Several local names in the native bridge class are misleading or misspelled, and the same is true in a few related classes. Examples are a loop array called mKeys that looks like a field, a variable aDtyle, a log path held in cloadPath, and a throwaway obj_json that exists only to be passed on. Rename these so they say what they hold and follow normal local-variable style. Behaviour must stay exactly the same. The goal is to make the ad-selection and feedback code easier to read and review.

The ad loop in NativeUtil reads AdsFactory.getCloudKey() into mKeys. The m prefix suggests a member field, but this is a local array. Each id's type goes into aDtyle, which is probably meant as "ad type" but is hard to read next to adType, the value it is compared against. I'll rename them to keys and idType so the comparison reads naturally. The null check on the array and the loop bound stay as they are. The feedback path builds a JSONObject, stores its string in obj_json and passes that straight to postFeedback. I'll inline the call, since the temporary adds nothing. Its evaluation still happens inside the same try/catch, so any exception ends up in the same handler. In the log-attachment code, cloadPath holds the value of the "log_path" key, so logPath is the honest name. The isEmpty, exists and zip checks are untouched.

These are purely local renames, so nothing outside the methods depends on them. I only need to make sure the new names don't shadow fields or clash with other locals in the same scope, for example a field named keys or logPath. The same cleanup applies elsewhere: mCodeArray in AppActivity, _Params in the IPC handlers, the misspelled mShardPreferences field, and the param-prefixed parameters in MobPayAgentHolder. No test should change its outcome. A build plus the existing behaviour of ad selection and feedback posting is what pins this down.